Views that show a busy spinner or generate view IDs pull these from packages that disagree with each other. The spinner class comes from progress.ProgressRing here, but from app.ui.progress or app.progress elsewhere, and ViewIds sits under app.ui.style. AddContactView should use the same consolidated spinner and ID helper as the rest of the login and contact screens, so that they build against one shared set.

AddContactView now imports ViewIds from app.ui.style and the spinner type ProgressRing from the progress package. It declares busyIndicator with that type and builds it with new ProgressRing(context, 3). It then sets the colour to Colors.rawWhite, assigns an ID from ViewIds.generateId(), and lays it out at 26dp. Other screens such as StatefulLayout, ImageCardView, LoadingContinueView, NameEntryView and PhoneLoginView are moving to progress.ProgressRingView and ids.ViewIds in the same pass. If this view keeps the old names, it stops compiling once the old types go away.

The fix here is a rename only. I change both imports, the field type and the constructor call, and I keep the constructor's second argument (3), setColor, the ID call and the layout params exactly as they are. The spinner should look and sit the same: 26dp square, centred on the button, with the 0.45-of-screen-width end margin. I still need to check that ids.ViewIds keeps a generateId() method, since other callers use generate() and generateViewId(), and that ProgressRingView keeps the (Context, int) constructor and setColor. A build plus a quick visual check that the busy indicator still appears and hides is enough here.